Tapping an item in the works and video lists hands it to the next screen through a Bundle with an explicit Serializable cast. A model that stops being Serializable only fails at runtime when tapped. Such mismatches should fail at compile time instead.

Today, in WorksInfoActivity's related-works click handler, I put worksList.get(position) under "info" by casting it to Serializable. Because the element is a non-final class type and Serializable is an interface, that cast compiles whatever the model implements. If the model ever stops implementing Serializable, the first sign is a ClassCastException on tap, not a build error. The same pattern exists in Works_works_Fragment, VideoSeriesDetailActivity, ReVideoFragment, VideoInfoActivity, ClaVideoFragment and Search_VideoActivity, so I'll fix them together.

I'll drop the cast and pass the element straight to putSerializable, then remove the java.io.Serializable import, which is now unused. The compiler then checks the element type itself, so each list's element class must implement Serializable. I still need to confirm that for every one. The "info" key and the target activities stay the same, so receivers are unaffected. The main check is a clean build, plus one tap per screen to confirm the detail screen still gets its item.